Answering the happy-meter questions, or fetching them, builds a new Volley request queue every time. Each queue leaves its network threads running. Over a session this piles up idle threads. All fetches and answers should go through a single queue, and the chat test should show that answering does not start more.

Right now HappyMeter_Fragment calls Volley.newRequestQueue(MainActivity.getInstance()) in both fetch_Qustion and SaveQuestion. Each call starts a fresh set of NetworkDispatcher threads that nothing stops. That means every face button tap adds a new set. The fix is a static queue field that is created lazily the first time it is needed and then reused. I build it from the application context so it does not keep a reference to the activity. I could stop each queue after its response instead, but that means tracking the lifecycle of every request. A single shared queue is simpler, and it is the same pattern being applied to the notification fragment's polling.

For the test in ChatTest, I count the NetworkDispatcher threads with TestApp.volleyThreads() after the question text has loaded, which means the fetch has already created the queue. I then click the three faces and check that the count has not changed. The existing checks on the question text, the "3 / 3" counter and the three answer bodies still apply.